The news list fragment, like several nearby screens, uses throwaway or misspelled local names that hide what the values are. The event consumer's parameter is just `o`. The conversation id is held in `asd`. The request map is spelled `parms`. Anyone reading or reviewing this code has to trace each value back to learn what it holds. I'd like these names to describe their contents, with behaviour left exactly as it is. The message event handling, the conversation click lookup and the push list request should all work as they do now.

In `NewsListFragment`, the RxBus consumer takes its `EventMsg` as `o`. It checks `o.getTag()` against "yyxiaoxi" and parses `o.getData()` into a `JPush`. The conversation click listener stores `conversation.conversationId()` in `asd`. It queries `LitePal.where("ids = ?", asd)` and falls back to `"" + asd` for the username extra. `getSize()` builds a `parms` map with status "1" and posts it. None of these names says what the value is, and `parms` is a misspelling. That is the whole problem. Nothing here is broken at runtime.

I'll rename them to `eventMsg`, `conversationId` and `params`. `eventMsg` matches the name `ContactsFragment` already uses in its own consumer. I'm doing a pure rename because each name is local to a method or lambda. That keeps the risk close to zero and leaves existing semantics in place. Those include the `"" + id` concatenation, which turns a null into "null", and the first-row-only lookup. The nearby comments already describe those behaviours, and changing them would be a separate, reviewable decision. I could also make the second `putExtra("userId", conversation.conversationId())` reuse the new local, but I'll leave that call as is to keep the change a strict rename.

The same cleanup is going into sibling screens at the same time. In the Kotlin `NewsApplyFragment`, `pageSize1` becomes `pageSize`, `SENDREAD` becomes `sendRead` and the loop variable and its result list get clearer names. Because `sendRead` is a public method rename, every caller has to be updated. The one inside that fragment is, but I still need to search the project for any other caller. `ContactsFragment`, `CalendarFragment`, `WorktFragment` and `EaseIMListActivity` get similar local renames and small redundancy removals.

Since the intent is zero behaviour change, a test should pin down a few things. An `EventMsg` tagged "yyxiaoxi" still updates the unread badge, the message text and the time. Clicking a conversation with no matching `UserList` row still passes the id as the username extra. The getList request still sends status "1". A compile check across the module catches any name I missed.